Several local variables in the effect and battle code have misleading or cryptic names. The heal-text effect is called `blur`, the healing particle effect is `fr`, and the healing resource bar is `la`. Readers mistake what these objects are, so they should be renamed to say plainly what they hold, with no change in behaviour.

In the effect creator's switch, the TEXTHEAL case builds a text effect via textEffect(), tints its actor with MyResourcesLD.healColor, and stores it in a local named `blur`. Nothing is blurred, so the name probably comes from copying another case. The HEALING case stores the healing particle EffectActor in `fr`, which looks like a fire effect. In the healing battle control, the heal-coloured ResourceBar is `la`. These names cost whoever maintains the code, and nothing is broken at runtime. I'll rename them to `healText`, `healing` and `healingBar`.

Each of these is a local confined to one switch block or one method. The renames are therefore purely lexical: every reference inside that scope must change, and nothing outside it can depend on the names. I'll check that `healing` doesn't collide with another local in the same switch scope. There is no behaviour to test, and compiling the project plus a quick look at the heal text and healing particles in battle is enough.